In the Robolectric test suite, a test's first tap on a view is sometimes ignored when another test ran before it in the same process. Our own click helper appears to remember the previous test's last tap and treats the new one as a repeat, because the clock starts over at each test. Tests need to start with click handling in a fresh state so taps are never dropped.

Right now TestServer.get() calls resetClickDebounce(), which uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. That covers the case where a finished test leaves the re-enable post unrun on the main looper. But ClickUtils probably keeps its own static state, a lastViewId plus some timestamp, and compares the new tap against it. That state survives from one test to the next while Robolectric's clock resets, so a tap on the same view id within the window looks like a double click and is probably swallowed. The timestamp can't be relied on across tests, so I'll clear the view id. Setting lastViewId to -1 should make no real view id match, though I still need to check how ClickUtils does the comparison to be sure -1 counts as "no previous click".

I'll keep this in the same reflective reset and rename it resetClickGuards, since it now covers two guards. I'll import Field instead of writing the fully qualified name, and reword the comment to explain both causes. Any missing field still fails loudly with an AssertionError, which means a rename inside ClickUtils will show up straight away. A test should tap the same view in two tests back to back and check that the second test's first tap goes through.